The chart screen's day and month buttons pick between setBackgroundDrawable and setBackground by comparing the SDK level to a bare 16, with a misspelled "jellybin" comment explaining the number. Readers have to trust the comment to know what 16 means. The version check should say plainly which Android release it refers to, with behaviour unchanged.

In both click listeners on the Chart activity, the code calls CreatChart with the day or month list. It then applies the orange rounded shape as the button's background. On SDK levels below 16 it uses the deprecated setBackgroundDrawable, and otherwise setBackground, which first appears in API 16. The bare literal only makes sense through the comment above it, which is misspelled and repeated in each listener. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. Its value is 16, so the branch condition is identical and the comment becomes redundant; I'll drop it in both places.

I'm not folding this into ViewCompat.setBackground or touching the deprecated getDrawable call. Those would widen the change beyond making the intent readable. Any other raw SDK numbers elsewhere in the project probably deserve the same treatment, but that needs a separate look. No behaviour changes, so a test would only confirm that both buttons still get the orange background on API 16 and above.